The auth and profile tests each read the message of the latest Robolectric dialog in their own way. The profile test's version throws when no dialog has been shown yet. One shared way to read that message is wanted, returning empty until a dialog with a message appears, so both suites stay consistent and stop crashing while they poll.

Two tests read the dialog message differently. AuthTest's waitForErrorDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts the message view to TextView and reads it. ProfileTest has its own dialogMessage. That one guards against a missing message view but calls findViewById straight on getLatestDialog(). So it would throw a NullPointerException if it were polled inside Backend.waitFor before any dialog exists.

I'll put one static helper in Backend, next to waitFor, since both tests already lean on Backend. It returns "" when there is no latest dialog or when the dialog has no android.R.id.message view, and otherwise the message text. AuthTest can then wait on a non-empty message, not on isShowing. That is a slightly different condition, but it is the one the caller actually needs. ProfileTest drops its local copy and calls the shared one, and AuthTest's Dialog, TextView and ShadowDialog imports move with it. Backend gains the Robolectric import, which is fine because it is test support. A test should pin down that the helper returns "" before any dialog appears rather than throwing.